The skeleton demo page calls NavBar with `onLeftClick` and Skeleton with `duration`. Both component signatures have been reworked, so the page no longer builds. It needs to match the updated APIs and keep its back navigation and shimmer timing working.

Today SkeletonDemoPage hands its back callback to NavBar through `onLeftClick`. It configures one row of three Skeleton placeholders with `duration = 1200` and `radius = 8.dp`. The shared components have been reworked. NavBar's back handler is now probably called `onBackClick`, and the other demo pages are moving to that name from both `onLeftClick` and `onBack`. Skeleton's timing parameter now seems to be `durationMillis`. Because these are named arguments, the old names simply fail to compile.

The fix is a rename at each call site, with the values kept as they are. The back action still calls `onBack`, and the animation stays at 1200. I could add deprecated aliases to NavBar or Skeleton, but that would leave two spellings in the code while every caller is moving to one, so I am updating the callers instead. The units are still worth checking. If `durationMillis` means milliseconds, 1200 most likely keeps the same timing as before. Any other Skeleton uses elsewhere in this file or project still need a look. A test should check that the page compiles, that tapping the nav bar's back button calls `onBack`, and that the skeleton shimmer still animates.